While the reels spin, the spinning state resets the whole console just to animate the spin button. During autoplay this probably disturbs the console's autostop control, so a player cannot reliably stop autoplay mid-round. The spin animation should change without touching anything else on the console.

Today ReelsSpinningState picks IDLE, SPIN_FAST or SPIN_NORMAL and passes it to hud.refreshItem. SPIN_FAST is chosen when the "minimumroundduration" setting parses to 1000 or more, SPIN_NORMAL otherwise, and IDLE in the outer else branch. refreshItem sets the console's state for the given type. That is probably why, while autoplay runs, the console loses the state it shows, such as its autostop button. The spinning state only needs the spin button started or stilled. I don't want to add another AnimationType for refreshItem to special-case, because refreshItem's job is to set console state. So I add a narrow ConsolePanel method, setAnimation. It finds the start widget and, if it is an AnimatedComponent, calls setAnimating(animation != IDLE). It is a no-op for any other widget.

One side effect: SPIN_FAST and SPIN_NORMAL now look the same on the button, which seems acceptable. The hud.refreshState calls stay as they are. SuperGameWheelSpinningState makes refreshItem calls with SPIN_NORMAL and IDLE and needs the same switch. A test should start autoplay, tap autostopButtonId, and check that the round ends, the game rests in BeforeSpinState, and the balance no longer changes.